Changing a mail filter in settings still produces the old mail settings object, while the rest of the settings screens now read and write the newer mail settings model. This component needs to take the current newer-model settings and return an updated copy in the same model. Each of its three modes should update only its own filter field and leave every other setting as it was, including the fields the newer model adds, so a filter change does not reset or drop unrelated preferences.

FilterStateCopier is a Function1 that takes a MailSettings and returns a copy with one field replaced by this.value. Which field depends on the mode. The default branch fills the eighth slot. Case 1 fills the sixth. Case 0 falls through to the final return, which fills the seventh. It imports MailSettings from app.mail2 and calls copyWithDefaults with a fixed argument list. The masks at the end of the list decide which slots keep the settings' value. The first mask is -129, -33 or -65, which clears only the bit for the slot being written, and the second mask is 31. Other settings code, such as LockSettingsContent, is moving its import to app.mail3.MailSettings. So this copier has to accept and return the mail3 type, or callers will get the wrong class.

The mail3 class has a longer constructor, so I'm calling its generated copy$default instead of copyWithDefaults. That means re-laying the argument list. There is an extra nullable slot and an extra boolean slot in the middle, two more nullable slots and a long at the end, and the second mask becomes 16383 so every upper-group field keeps the settings' value. I'm keeping the first-group masks at -129, -33 and -65. The three filter fields still sit in the sixth through eighth slots, so the existing comment still holds.

The risk is the placeholders. A slot shifted by one would still compile when the types line up, but the copy would quietly keep or overwrite the wrong field. I still need to check the remaining mail2 users. A test should run each mode against settings where every field is non-default. It should then check that only the intended filter field changes and that the newly added fields, the long included, come through untouched.